The nearby layout's reveal animation is fragile. When there are fewer nearby entries than slots, or the position computation produces fewer rects than there are slots, the round can break instead of simply filling what it can. If computing positions fails, the error is swallowed and the animation never resumes. Stopping the animation also clears every pending callback on the view's handler, not just this layout's own work. I want the animation to tolerate short lists, recover by itself after a failed round, and stop cleanly without touching anyone else's queued work.

Today a full round works like this. `shuffleAll` disposes any older subscription, computes positions on the computation scheduler, and hands the list of rects to the action on the main thread. That action puts the rects into `nearbyItemViews` in map iteration order with `values.get(i++)`, then calls `layoutAll` and `animateAll`, and posts `this::doRestartAnimation` for after 1200 + 2500 ms. The reveal shuffles the slot list and walks through it alongside `nearbyInfos`. The sequential round posts a block that picks slots, and `triggerNext` chains delayed steps of 3000–4000 ms. The stop path calls `removeCallbacks(null)` and then `getHandler().removeCallbacksAndMessages(null)`.

I see three weak spots. First, nothing bounds the slot count against the data. If fewer rects are emitted than there are slots, `values.get(i++)` runs past the end. The shuffled slot list can also be longer than `nearbyInfos`, so the reveal loop can reach slots with no info behind them. Second, the subscribe error handler is empty. A failure in `shuffleAllPositions` means no action runs, so no restart is ever posted and the animation just stops. Third, the stop path is far too broad. The view's handler is probably the window's shared handler, so `removeCallbacksAndMessages(null)` would also drop other views' posted work. It does not even target the restart cleanly, because each `this::doRestartAnimation` creates a new lambda that cannot be removed by reference later.

My plan is to hold the restart in one final `restartRunnable` field and use it at every post site. Stop can then remove exactly that runnable. For the round steps already posted as anonymous lambdas, I don't want to track each one. The sequential-round post block and the `triggerNext` body will check `isRunning` first and return early, so stale steps die out after stop. Tracking every step runnable would be heavier for little gain. Keeping the blanket handler clear is not acceptable because of the collateral damage.

For short data, I trim the shuffled slot list down to `nearbyInfos.size()` right after shuffling, so the reveal only touches slots that have data. When assigning rects, any slot beyond the emitted list gets a placeholder `Rect(-1, -1, -1, -1)` and the index stops advancing. I still need to check how `layoutAll` and the item views treat that negative rect, and make sure such a slot stays hidden rather than drawn at an odd position. For errors, the handler sets `isRunning = false` and posts `restartRunnable` with the same 1200 + 2500 ms delay, so a failed round backs off and retries. I need to confirm that `startNearbyAnimation(false)`, reached through `doRestartAnimation`, sets `isRunning` back to true. Otherwise the retry would bail out at its own guards.

Tests should cover several cases. With fewer infos than slots, the reveal must animate exactly that many slots and not throw. With fewer emitted rects than slots, the assignment must not throw and the extra slots must get the placeholder. When `shuffleAllPositions` throws, `isRunning` must become false and the round must restart after the delay. After stop, pending `triggerNext` steps must do nothing, the restart must never fire, and an unrelated runnable posted on the same view must still run.